Other web tests, for example those hitting settings.do, also rewrite config.xml. Today only one test in ConfigServiceImplTest restores the built file, so the war and later test classes can see a modified config. Every test class should leave config.xml exactly as it was built.

Right now forbiddenPatternsAreReadWhereTheyAreWritten snapshots the bytes of config.xml before it runs. It locates the file through new XMLConfiguration("config.xml").getFile(), and in its finally block it writes those bytes back. Only that one test is protected. Any other test that goes through settings.do saves config.xml again and leaves it changed. Since the file on the test classpath is what the war ships with, one stray save leaks into the build and into whatever test class runs next. I'd rather not copy this snapshot-and-restore into every test that might save. The restore belongs in WebTestSupport, which every web test already extends.

So WebTestSupport gets a @BeforeClass that reads the bytes and an @AfterClass that writes them back. It finds the file through the class resource /config.xml, so it does not depend on XMLConfiguration. The restore runs once per class rather than once per test, which is enough because the goal is a clean file for the war and for later classes. That lets ConfigServiceImplTest drop its own copy and the java.nio.file imports that only served it. Its finally still calls setNotAllowedPatternString(vOld) to put the in-memory value back. One thing to check is that the resource resolves to a real file, not a jar entry, because otherwise Paths.get on the URI fails. A test should pin down that config.xml is byte-identical after a class that saves settings.